The ball code no longer fits the gadget and animation classes it uses. Those classes now follow one naming convention: static members and fields take an m_ prefix (m_CreateDurable, m_hidden, m_flags, m_speed) and instance methods take a p_ prefix (p_Show, p_Hide, p_Release, p_Update). The ball still calls them by their old names, so it stops building along with the rest of the match screen. Bring the ball's calls in line with the convention so it compiles again, with no change to how the ball, its tip, circle, bounce marker, shadow or trail behave.

ABall builds and drives everything tied to the ball. In init it creates the durable "Ball" gadget, takes the "BallHook" element, and ties its depth doodad to ballDepth. It creates the tip gadget and shows or hides it depending on whether the match is a header chance. Outside dribbling and defence chances it creates the circle and bounce markers; in those chances it scales element 0 by 1.5 instead. Release, switchView, update, updateAnimation and updateTip then work through those same objects with show and hide calls, the hidden and flags fields, the animation speed, and the shadow and trail update, reset and release calls.

The trouble is in the names alone. c_GGadget, the element it hands back, the animation instance, the shadow and the trail have moved to a prefixed scheme. Statics and fields carry m_, so createDurable becomes m_CreateDurable, hidden becomes m_hidden, flags becomes m_flags, trans becomes m_trans and animinst.speed becomes m_speed. Instance methods carry p_, so show, hide, getDoodad, setElementScale2, setElementAlpha, createDisposableSubGadget, createDurableSubGadget, roll, and the shadow and trail init3, update, reset and release become their p_ forms. The player's getAnim also becomes p_GetAnim. AnimController, PageTurner and c_ACombo are being moved onto the same scheme, so ABall is one caller among several.

I'm keeping this a pure rename at each call site. I could instead put thin wrappers with the old names on the gadget classes and leave ABall untouched. But that keeps two names for every member, and the neighbouring classes are already calling the prefixed names directly, so matching them is the consistent choice. No condition, constant or ordering changes. The checks keep their current shape: ballbounce shows only while m_hidden is non-zero and hides only while it is zero, the circle hides when kicking is 1 and it is visible, and the keeper-holding branch hides the ball and trail only when bit 1 of m_flags is clear. The 1.5 scale, the 0.2 speed floor with power divided by 5, and the scale formula of 1 plus z over 100 all stay as they are.

Some calls keep their old spelling, and those need a look rather than an assumption. gball.setPosition2 and ball.setPosition stay the same, even though c_ACombo calls p_SetPosition2 on its gadget. getElement(0) on the result of p_CreateDisposableSubGadget stays, while PageTurner uses p_GetElement. ball.m_trans.setScale2, anim.update, anim.pause and the init helpers on the anim controller, shadow and trail also keep their names. I have to check whether each of these really belongs outside the convention or was simply missed. If it was missed, the build will say so.

Other callers of the same members probably need the same treatment, anything that still uses show, hide, hidden or createDurable on these types. Those get renamed together so the match screen builds as a whole. The comments in ABall, which describe depth linking, the shared dribbling/defence condition and the tip alpha rule, stay true and need no edit.

Testing is mainly about proving nothing moved. The project has to build. After that, a check should cover the following. A header chance shows the tip and a non-header chance hides it. In a dribbling or defence chance, no circle or bounce marker is created and the ball element is scaled 1.5. updateTip hides the tip in training or after a kick, and otherwise copies the header label alpha only while that alpha is non-negative. switchView hides the ball and trail when the keeper holds the ball and bit 1 of flags is clear. Animation speed never drops below 0.2.